The course-cache downloading screen still reaches the download helper, its list adapter, the cache-size result and the adapter's page constant through Java-style getter and setter calls. Those classes now expose their state as Kotlin properties and a shared instance, so this screen is out of step with them and probably no longer builds. The screen's own callers need to be brought into line, along with the few other screens and dialogs that call the same helpers. Behaviour must stay exactly as it is: pause and resume, delete mode, select-all and the disk-capacity text.

Today the downloading activity talks to its collaborators as if they were Java classes. It calls `DownloadHelper.getInstance()` to start or stop the whole queue or a single lesson. It reads `adapter.getData()`, `adapter.getShowDel()` and `adapter.getSelectList()`, and writes through `setShowDel` and `setSelectList`. It reads `getCacheCourseSize()` and `getFormatAvailableStr()` on the cache-size result. It passes `CourseCacheDownloadingAdapter.getPage_course_cache_downloading()` into `setPageFrom`. The need is to move every one of these call sites to Kotlin property syntax. The helper, the adapter and the size result are probably Kotlin classes now, with a companion `instance` and plain properties, so the old accessor names no longer resolve.

The fix is mechanical, and I want it to stay that way. `DownloadHelper.getInstance()` becomes `DownloadHelper.instance` in `pauseDownload`, `startDownload` and the cover-image click. The adapter getters and setters become `data`, `showDel` and `selectList` reads and assignments. The capacity text uses `cacheCourseSize` and `formatAvailableStr`. The page constant is read as `page_course_cache_downloading`. I could add `@JvmStatic` or explicit getter functions on the Kotlin side so the old calls keep compiling. But that keeps Java-shaped API in Kotlin for no Java caller's sake, and it spreads the inconsistency. Changing the callers is cleaner.

Because this is meant to be behaviour-neutral, I check what each touched spot depends on. The comment in the delete-mode click says `adapter.selectList = needDeleteCourseList` hands over the same list object, not a copy. An assignment to a Kotlin property keeps that, provided the adapter's setter does not copy, which I should confirm. `adapter.showDel.not()` still guards re-showing the operation and delete buttons in the refresh path. Leaving delete mode still sets `showDel` false, clears `selectList` and restarts downloads. The "start all" button logic in the capacity refresh still iterates `adapter.data` and flips `allDownloadFinish` on any status other than 2. The header click still guards with `list.isNullOrEmpty()`, so the nullability of `data` matters. If the Kotlin property is non-null, that call still compiles, just redundantly.

There is one unevenness I notice. In the select-all handler I switch the lesson reads to `it.subId`. Elsewhere `it.getSubId()` and `lesson.getStatus()` on `LocalCachLesson` stay as method calls. Both forms should compile if the lesson class exposes Java-style getters, since Kotlin maps those to synthetic properties. I am leaving the other lesson calls alone for now, because the lesson class probably has not changed. The mixed style is cosmetic, not functional.

Other callers need the same treatment. `CacheDialogFragment.startDownService` and `CourseCacheActivity.onRequestData` both call `DownloadHelper.getInstance().startDownService()` and must move to `instance`. `InvitationListBottomDialog` reads the user info's `getMemToken`, `getMemHeadimg` and `getMemNickname`, and the wrapper's `getCode()`. That suggests the user-info and response beans changed the same way, so those become `memToken`, `memHeadimg`, `memNickname` and `code`. I will search the project for any remaining `DownloadHelper.getInstance()` and old adapter accessors rather than trusting this list to be complete.

Since there is no logic change, the main check is that the module compiles. After that, I want a check, manual or instrumented, that pins the screen's behaviour. Entering delete mode hides the operation buttons, and a refresh does not bring them back. Select-all adds only missing ids and never removes any. Cancelling delete clears the selection and resumes downloads. The pause-all and start-all toggle follows the all-status-2 rule, including an empty list counting as all finished. Tapping a lesson cover starts it at status 2 or 0 and stops it otherwise. The capacity line should still show the same cached-course and available-space values.